The main alert screen misses or mishandles several things. After the first back press, the "press again to exit" toast shows but polling stops for good. If the user stays, new over-time buses are never alerted. If one bus is released in the same interval that another arrives, the new plate may never be alerted, because the list is no longer than before. Keys other than back should keep their normal behaviour. Closing the screen should fully release its broadcast receiver, alert tone and polling, so nothing keeps running or alerting afterwards.

Today the first back press in `MainActivity` shows "再按一次退出程序!" and, as the existing test puts it, stops polling, so a new alert is not noticed. That made sense only if the user always pressed back again. If they don't, the screen sits there looking alive but never polls again. What I want is a pause that covers only the 2 s window in which a second back closes the screen, with polling resuming after it. To pin that down, I'll idle the main looper for 1900 ms and settle the stub server. No new dialog should appear in that span. A further poll should then alert 京H88888.

The key handling also needs care. `onKeyDown` should act only on back. For anything else, such as volume up, it should fall through to the default and return false, so the system still handles the key. I'll assert exactly that return value.

The second gap is in deciding what counts as a new arrival. The current logic probably keys off a change in the size of the records list. That breaks when bus 103 is passed (the BusPass call) and a new record (id 122, 京J99999) appears before the next poll. The count stays the same, yet a new plate has arrived. Comparing by record identity rather than by size fixes this. The existing rule still has to hold: a plate that was already alerted is not alerted again, and the current test already checks that the same dialog survives a repeat poll. The new test adds the release-plus-arrival case and checks that the latest dialog's `car_no` shows 京J99999.

The third gap is teardown. On `onDestroy` the screen already leaves the `ActivityAsyncTask` list of open screens. It should also unregister its `SDKReceiver`, release the alert `MediaPlayer` and cancel any pending poll. If it doesn't, a dead activity can keep polling the server, play a tone or pop a dialog. I'll verify three things after `controller.destroy()`. First, no registered receiver on the application is a `MainActivity.SDKReceiver`. Second, `main.mediaPlayer` is in the `END` state, which means it was released, not just stopped. Third, after a new record 京K10101 is added to the stub, a poll leaves the latest dialog unchanged. For the second check the test reads `mediaPlayer` directly, so that field has to be reachable from the test package, which is probably already the case but needs a look.

There are some edge cases around the pause. A pending poll has to be rescheduled, not dropped. A second back press inside the window must still finish the activity, and the existing part of the test after `Thread.sleep(2100)` covers that. Once the screen is finishing, the resumed poll must not fire, and that is where removing the poll on destroy matters. The test needs two supporting imports: `RuntimeEnvironment` for the application and `ShadowApplication` for the registered receivers; `ShadowLooper` for the timed idle is already imported.